The parcelable value classes in app.parcel (StringPair, NamedCount) are built on the app's own base parcelable and writer helpers rather than the standard Google Play services safe-parcel classes. They should use the standard library, so the wire format and base behaviour come from one shared implementation. Existing field ids and round-tripping through the creators must keep working.

Today StringPair extends BaseParcelable, and writeToParcel brackets its fields with ParcelWriter.beginWriting and finishWriting, writing first under id 1 and second under id 2 with writeString. NamedCount follows the same pattern with a string label and an int count. I want both classes on AbstractSafeParcelable, with SafeParcelWriter's beginObjectHeader, writeString, writeInt and finishObjectHeader as direct counterparts. The field ids stay 1 and 2, which the comments tie to the creators. The creators probably read with the old reader helpers, so they need a look and likely the matching safe-parcel reader. Otherwise the header layout may not line up.

A test should write a NamedCount and then a StringPair into one Parcel and read both back through their CREATORs. It should check the label and count, and check that the read position ends at dataSize, so nothing is left unread. StringPair has no getters, and its second string can be null. So I re-parcel the read-back copy and compare its marshalled bytes with a fresh StringPair("first", null).